In the group-send customer picker, searching loses track of who is already picked. A customer ticked in the group list shows unticked in search results, and tapping them there adds a second copy, so the "已选(N)人" count and the send list go wrong. In single-pick mode, search results also let a second customer be picked. When the customer list fails to load, the refresh spinner and loading indicator never stop and nothing is said. Picks should stay consistent across search, and load failures should be reported.

Right now the search callback builds its grouped map straight from the fresh response and never consults selectDatas, so every result row starts unticked. The click handler then treats an already-picked customer as new. Even where checkIsSelect does run, it only sets the select flag on the new bean and leaves the old bean in selectDatas. Unticking the visible row probably calls remove with the new bean, and since the beans are different objects, and DataBean probably does not override equals, the stale pick survives. That is why ticking and then unticking across a reload does not get back to zero.

The smallest consistent fix is to make checkIsSelect swap the matched pick in selectDatas for the bean now on screen, so the list always holds the objects the rows point to. Then I call it on search results before grouping. I prefer this to rewriting every removal to match by id, because the confirm payload and the count label read selectDatas directly. The search click handler also needs the same single-pick guard as the group list: when intent_select_customer is 1, one customer is already held, and the tapped bean is not selected, it shows "只能选择一位联系人" and returns. The list-load request gets an onError that null-checks mRefreshLayout before finishing the refresh, shows a network toast, and hides loading. SelectPlanCusActivity has the same checkIsSelect and search flow and needs matching edits.

A test should pick 陈小明 in a group, search "陈", tap the same row in the results, and expect "已选(0)人". It should also check that single-pick mode refuses a second pick from search results.